The explore screen pager no longer lines up with the rest of the paging code. It takes its layout manager as an unclearly named RecyclerView type. It extends a different base class from the sibling `PagedListLoader`. It casts each holder's loader to a per-screen loader class and calls through a separate loader type. For the article search and workout search screens, it casts the holder to classes the activities no longer hand it. Every explore browse and category screen should page through the same shared types, so that the pager builds and load-more keeps working on all seventeen screen types and the workout category fallback.

`ExploreScreenPager` is one class that drives paging for many explore screens. An integer `screenType` picks the pair of activity and holder it casts to. Values 0 through 16 map to specific screens, and anything else falls through to the workout category screen. In every branch it reads a loader out of the holder's lazy property and casts it to a screen-specific class such as `ArticleListLoader`, `BreathingSearchLoader` or `WorkoutCategoryLoader`. It stores that in a `PageLoader` local and returns `loader.canLoad(activity.getHasConnection())`. The class extends `PagedScrollBase`. Its constructor takes `androidx.recyclerview.widget.q` as the layout manager, and only that argument goes to the base class.

The rest of the paging code has moved to other types. `PagedListLoader` already extends `BoundaryCallbackBase` and takes a `RecyclerView.LayoutManager`. The adapters, such as `ExploreProgramsAdapter`, are `BaseListAdapter` subclasses. The workouts activity now imports `ExploreBrowseWorkoutsFilters` as its search-side holder and wires up `ExploreScreenPager`. So this pager's signature, base class and casts no longer match what its callers pass. Case 4 casts to `BrowseArticlesSearchHolder` and case 13 to `BrowseWorkoutsSearchHolder`. Those need to become `ArticleFilterController` and `ExploreBrowseWorkoutsFilters`, or the casts fail for those two screens.

My plan is to make the pager extend `BoundaryCallbackBase`, take a `RecyclerView.LayoutManager` like `PagedListLoader` does, and cast every loader straight to `BaseListAdapter`. I considered two other routes. One is keeping a per-screen loader class for each branch. The other is keeping a `PageLoader` interface and having each adapter implement it. Either would keep seventeen-plus distinct casts, or an extra abstraction, in sync with adapter classes that already share one base. Casting to the common base needs only the one method the pager calls. I still need to confirm that `BaseListAdapter` exposes `canLoad(boolean)` with the same meaning the old loader type had. I also need to check that every holder's `loader`, `bookmarksLoader` or `searchLoader` really yields a `BaseListAdapter` subclass. If one doesn't, that branch fails with a ClassCastException at runtime, not at compile time.

The dispatch itself stays as it is. The activity casts stay per screen, because `getHasConnection()` is read off the concrete activity. The unused `int p` locals that read each activity's default constant stay too. A mismatched `screenType` and holder still throws ClassCastException, which the class comment already warns about. The default branch still treats every unknown value as the workout category screen, so a typo in `screenType` shows up as a cast failure and not a silent no-op.

Other code has to move with this. Each activity that builds an `ExploreScreenPager` must pass a `RecyclerView.LayoutManager` and the holder type the branch now expects. For screens 4 and 13, that is the new filter and controller objects. I should look over the other paging entry points in the same base-class family, and any remaining references to `PagedScrollBase` or `PageLoader`, to see whether they can go or still have users.

A test should build the pager for each `screenType` from 0 to 16, plus one value outside that range. Each one gets a matching activity and holder whose loader is a `BaseListAdapter` stub. The test checks that the result equals the stub's `canLoad` for both true and false connectivity. It should cover cases 4 and 13 with `ArticleFilterController` and `ExploreBrowseWorkoutsFilters` specifically. It should assert that a deliberately mismatched holder throws ClassCastException. It should also check that the layout manager reaches the base class unchanged.